Several places in the annotation adapter code repeat the same literal property names, such as "DataAdapterBasePackage" and "context.Authorization". One mistyped copy would silently break hashing or input filtering. These names should be defined in a single shared place and reused consistently across the codebase.

Right now computeHash in InitializeCommand adds the first entry of annotationMetadataStore.getBasePackageList() to the properties object under the hard-coded key "DataAdapterBasePackage". It then hashes properties.toString() with HashUtil.digest. BinaryUtils compares inputs against "context.Authorization" ignoring case. These names have a meaning shared across files, but each file spells them out itself, so nothing keeps the copies in agreement. The cleanest fix is a shared constants holder in the existing utilities package next to ConnectionUtil and HashUtil, with both files referring to it. I prefer that to private constants in each class, because those would still leave two independent copies.

The constant values have to match the current literals exactly. Otherwise the hash changes and cache entries computed earlier no longer match. The comparison in BinaryUtils must also keep using equalsIgnoreCase. Other uses of these strings probably exist and still need a search. A test should pin the hash for a fixed properties object and base package, so any drift in the key shows up.